Many list screens repeat their own teardown code for closing the list cursor and the database in onDestroy, and the copies have drifted apart. Some check that the database is open and some do not. The teardown should behave the same on every screen so that none of them leaks or double-closes a database.

Right now each activity has its own onDestroy cleanup. Most close adapter.getCursor() when it is non-null. After that, some close the database only when it is non-null, and a few also check isOpen(). MoveEmployeesActivity is different: it calls changeCursor(null), which closes the old cursor. The activities probably use different adapter classes, because some may be on android.widget.CursorAdapter and others on the androidx one, and those two share no common type that declares getCursor(). I will put one helper in WinFunction with an overload for each adapter type. Both overloads pass the cursor to a private method that closes a non-null cursor and then closes the database only when it is non-null and open. Because of this, every screen gets the isOpen guard, so a database that was already closed is left alone.

The edge cases are a null adapter, an adapter with no cursor, and a null or already-closed database, and all of these should be quiet no-ops. One change for MoveEmployeesActivity: it now closes the cursor directly, so the adapter keeps a reference to a closed cursor. That should be harmless during destroy, but it needs a look. A test should check that the cursor gets closed, that the database gets closed exactly once, and that a null adapter or an already-closed database does not throw. The other list screens still need checking for leftover copies of this teardown.